A comment in ForecastUtils, the one explaining how the weather-icon category checks overwrite each other, has a line longer than the file's usual width. It should be rewrapped to match the surrounding comment style and stay easy to read, with its wording unchanged.

Inside the icon-selection logic, a comment explains that the alert, haze, few-clouds, big-clouds and icy checks form one exclusive chain. Each later if block runs on its own and overwrites icon, so the last matching category wins. The example given is "rainsnow", which ends as the showers icon. The second line of this comment runs well past the width the other comment lines keep to. That makes it awkward to read and inconsistent with the lines around it.

I am only moving the words example, "rainsnow" so "For" ends the second line and the third line starts with "example". The text stays identical, and so do the code and behaviour. I am not touching the regex checks such as sIconAlert or the weather_dunno file handling. Nothing else needs to change alongside this, and there is nothing for a test to pin down, since the compiled result does not differ.